Tapping a magazine row in the "On My Device" list can crash the app. This happens when the item is being removed or the list is updating at the moment of the tap. Taps on rows with no valid position should be ignored, not crash.

Both click listeners in the view holders read getAdapterPosition() and use it right away. One passes it to openMagazine. The other uses it to index into devices and then casts the result to OnMyDevice. When a holder is being unbound, or an item was just removed and the layout has not caught up, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. In the row listener that goes straight into devices.get(-1) and throws. In the open listener, openMagazine probably indexes the same list, so it likely fails the same way.

I read the position into a local, return early if it equals NO_POSITION, and use that same local for the rest of the handler. That way the check and the use cannot see different values. The analytics properties put before the check still run. That is harmless. A test should tap a row right after its item is removed and confirm there is no crash and no download or reader action.